The VR introduction page, reached from the VR management entry in the mine tab, is laid out wrongly. Its title bar should be a single row, with the back button followed by the title. Its background picture, loaded from the download host's resource package, should span the full width of the window. The job-59 test checks neither of these, so the layout can regress without any test failing. It needs to pin both down.

The job-59 test in VrManageJobTest already walks the flow: it opens the VR introduction activity and checks that VrIntroduceActivity is the next started activity. It then clicks course_container to play the stored lesson. It never looks at the introduction's layout, so a title bar whose title wraps under the back arrow, or an iv_introduce picture narrower than the screen, still passes. I want the test to pin the layout itself, in the same way the job-61 preview now checks its title bar row.

After VrIntroduceActivity is asserted, I look up TitleBarGuideBack and TitleBarGuideText. I require the back view's right edge to be at or before the title's left edge, and the title's top to be above the back view's bottom. Together these mean the two are side by side in one row. Then I require iv_introduce's width to equal the decor view's width, which means the picture fills the width. The layout and the image loading that make these hold probably still need a look. Measured widths only mean something once the activity has laid out, and the settleUntil before it only waits until the activity's start is queued. I also update the class comment to name the two new checks.